The CA lookup class that takes a set of trusted X509 certificates, groups them by subject name and returns the issuer whose key verifies a given certificate is currently tied to a project-local verifier interface and helper class. The HTTP client's certificate chain cleaning expects its own trust-root index contract, so this lookup cannot be handed to it directly. The class should plug into that client as a trust root index. Its behavior must stay the same: lookup by issuer name, signature check, and equality based only on the grouped CA map.

Right now `CertificateChainVerifier` implements `CertificateVerifier` and exposes `findIssuer(X509Certificate)`. The constructor walks the varargs `caCerts` and groups them into a map keyed by `X500Principal`, with `LinkedHashSet` values so that equal certificates collapse into one entry. Lookup goes by the issuer name first, and a candidate still has to pass signature verification. Null checks and `equals` go through a `Checks` helper. None of that logic is at fault. The class simply speaks the wrong contract for the consumer I want to feed it to, which is okhttp's `okhttp3.internal.tls.TrustRootIndex`. That interface has a single method, `findByIssuerAndSignature(X509Certificate)`.

I could write a small adapter that wraps the existing class. But the method already does exactly what the okhttp contract describes, and the interface adds nothing beyond it. Implementing `TrustRootIndex` directly and renaming the method avoids an extra type and an extra hop. Since okhttp is Kotlin-based, `kotlin.jvm.internal.Intrinsics` should be on the classpath, so I'll use its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `Checks`. The null-check messages stay the same. Other files are moving to `Intrinsics` in the same way, so this keeps them consistent.

Anyone who calls `findIssuer`, or who types a variable as `CertificateVerifier` holding this class, needs a look, because those callers won't compile after the rename. `equals` stays keyed only on `issuerCertificates`. Tests should pin down a few things. A certificate signed by a supplied CA returns that CA. A certificate whose issuer name matches but whose signature doesn't returns null. An unknown issuer returns null. Duplicate CAs collapse into one entry, and two instances built from the same CAs are equal.